The user-name labels on the live view never appear. Asking to show either the left or the right name leaves both hidden, so viewers cannot see who is on each side. Showing one side should reveal that label and hide the other, and hiding a side should hide that label.

Both name-visibility methods in ViewLive only ever pass GONE. In setLeftUserNameVisibility, the show branch hides both leftUserNameView and rightUserNameView, and the hide branch hides the right view rather than the left. The method near the top of the class, which by its shape is probably the right-side counterpart, does the same. No call to either method can make a label visible, and each hide branch touches the wrong view.

I will keep the existing structure and the null check on both views, and fix the values in place. Showing a side sets that label to VISIBLE and the opposite one to GONE, so the two labels are never shown together. Hiding a side sets only its own label to GONE and leaves the other one as it is. Callers that depend on that should still get a look. A test should pin down, for each side, that show gives one VISIBLE and one GONE label, and that hide affects only that side's label.